The game hall invite callback in GamePanelInviteViewModel takes an untyped Consumer<Any>. Callers of inviteToGameHall get the invite response with no type, so they must cast it or ignore its contents. The callback should receive the actual invite response type, so callers can read it safely.

Right now inviteToGameHall builds an InviteGameHallReq and passes the result straight to an onNext of type Consumer<Any>, on the main thread, without putting it in LiveData. The request side already has a concrete type, but the response gets widened to Any. That loses the InviteGameHallRsp shape at the call boundary. Related code is getting the same tightening, for example the Any-typed LiveData and Observable<*> in the post view model. So the clean fix here is to type onNext as Consumer<InviteGameHallRsp> and import that class, rather than adding casts at each call site.

The threading and the no-LiveData behaviour stay as they are. Every caller that passes a Consumer<Any> or a lambda needs a look, because RxJava's Consumer is invariant and a Consumer<Any> will no longer be accepted. The upstream Observable probably has to emit InviteGameHallRsp so that the subscribe call still compiles, and that needs checking. A test should confirm that onNext gets the typed response object on the main thread.